In the map search listener's `onQueryTextChange`, the loop variable over the map markers is named `marw`. The name is unclear and doesn't fit the Spanish naming used nearby, such as `marcadoresEnMapa`. It should get a clear name so the search code reads plainly. Behavior must not change.

In `onQueryTextChange`, when the trimmed `nic` is not empty, the code loops over `marcadoresEnMapa` with a variable called `marw`. It compares `marw.getTag()+""` for exact equality with the untrimmed `nic`. If `googleMap` is non-null, it shows that marker's info window and animates the camera to its position at zoom 15. The name `marw` is unclear, and the list is named in Spanish, so `marcador` is the natural choice for a single element. I'm doing a pure rename: the declaration and its three uses inside the loop.

The variable is local to the loop, so no other code needs to change. I'll leave the matching logic alone, including the untrimmed comparison and the animation running once for each matching marker that the comment describes. Fixing those would change behavior. A test should only confirm that search still behaves exactly as before: exact tag matches open the info window and move the camera, and non-matches do nothing.